The VIP privileges banner on the Mine tab should show the same privilege pages as the VIP page, built the same way. Right now the Mine tab asks for the privilege list through a call that doesn't match what the list type offers, and it renders with its own separate banner adapter, so the two banners can drift apart.

In `setupBanner`, MineFragment calls `MenuItems.getMenuItems()` and hands the list to `VipBannerAdapter(layoutInflater, list)`. `MenuItems` is currently a single privilege class whose companion holds `ALL`, and it has no `getMenuItems()`. The VIP page's banner uses `MenuBannerAdapter`, which binds a title and a description into `item_vip_banner`. I'm splitting the model into a `MenuItem` class for one privilege and a `MenuItems` object whose `@JvmStatic getMenuItems()` returns the list. That keeps the fragment's existing call valid and lets the Java `VipViewModel` call it too.

With the model split, the Mine tab can use `MenuBannerAdapter(list)` and no longer needs a second adapter or an inflater passed in. `MenuBannerAdapter` and `VipViewModel` both move to `MenuItem`. Whether `VipBannerAdapter` still has other callers needs checking before it's removed. A test should check that both banners get the same five privileges in the same order, and that each page shows that privilege's title and description.